The eye massager settings page's floating save button is placed in the activity's window rather than the page's own layout. When the page is left or replaced, the button stays on screen over the next page. It should leave with the page. A loading spinner can also stay up after a disconnect.

Today tvSave is a DraggableTextView that probably gets attached to the activity's content container, not the fragment's view tree. Nothing detaches it when the fragment's view goes away, so replacing the fragment leaves the button floating over whatever comes next. The fragment also keeps holding a reference to a view from a destroyed hierarchy. Two smaller gaps sit alongside this. The connect callback re-shows tvSave whenever it is GONE, even while the fragment is hidden. The disconnect branch calls showDisconnection without dismissing the loading dialog, while the connect branch does dismiss it.

I'll override onDestroyView to remove tvSave from its parent ViewGroup, null the field, then call super. onDestroy is too late for a replace that keeps the fragment instance alive. I'll guard the re-show with !isHidden and call showLoadingDialog(false) before showDisconnection. The test should add the fragment to android.R.id.content, wait for the button to appear there, replace it with a plain Fragment, and assert that no DraggableTextView child remains.